On the product page, the top popup chart never appears for stocks whose market type is "10", even though the feature is meant to be enabled for that market. The page can also crash when stock information or the chart has not loaded yet, for example during an orientation change. The popup should follow the market type correctly, and the page should stay up when that data is missing.

Right now, where `topPopupEnabled` is decided, the code sets it to true when `stockInfo.marketType` equals "10". It then sets it to false unconditionally straight after, so the flag is always false and the chart branch never runs. The fix is to make the false assignment the else branch of that check. That way market "10" enables the popup and every other case, including a null `stockInfo` or null `marketType`, disables it. I prefer this to deleting the false line: the false line makes sure a stale true from an earlier stock gets cleared.

Once the flag can actually be true, the chart-building code is reached more often, so the null handling there matters. Both the chart condition and the error-text condition read `stockInfo.marketType` without checking `stockInfo` first, so I add that check to both. In the orientation-change path, `recreateConnections()` probably does not always leave `rtChart` set, so `startFlash()` needs a null check. A test should cover three things: market "10" enables the popup and builds the chart, other market types show the error or unsupported text, and a null `stockInfo` or `rtChart` does not crash, including on rotation.